In the services slider adapter, the two private helpers that save the chosen category to shared preferences have meaningless numbered names. Readers cannot tell what is stored without opening them. They should be named for what they persist, and behaviour should stay exactly the same.

Today `loadTackFragment` calls `putKeyInt20(position)` and `putKeyString19(key)`, then starts `CategoryActivity`. The first helper writes the position under `Constants.SHARED_HEAD_ID`. The second writes the key under `Constants.SHARED_HEAD_NAME`. Both use the default shared preferences and `apply()`. The numbered names carry no meaning, so I am renaming them after the preference keys they write: `putHeadId` and `putHeadName`. That matches the constants and reads clearly at the call site. This is part of a wider naming cleanup that also fixes misleading parameter names elsewhere, such as `isSell` becoming `itemId`.

I am changing only names. The bodies, the call order (id, then name, then starting the activity) and the asynchronous `apply()` all stay as they are. Both helpers are private, so the only callers should be inside this class, but I still need to search for any other references. There is nothing new for a test to pin down. At most, a test could check that after a click the two preference keys hold the position and key, and that the activity launches.